The boolean constructor parameter of BitmapLoadCoroutine is named `flag`, which says nothing about its meaning. Readers have to trace it into DrawFactory.createDraw to learn what it controls. It should have a descriptive name saying that it marks the loaded image as a character, so call sites read clearly.

BitmapLoadCoroutine takes an optional bitmap, the AddCharacterActivity, a path and a boolean called `flag`. It loads the image from the path when no bitmap is given, or uses the bitmap that was passed in. It then hands that image and the boolean to DrawFactory.createDraw before switching to the main thread to run AvatarTaskCoroutine. The boolean is only passed through. Its name is meaningless, and from how it is used it probably tells the factory whether the draw is a character. I rename it `isCharacter` and use that name at the one place it is used, the createDraw call. Behaviour does not change.

Because it is a `val` constructor property, the rename also changes the public property name. Any caller that reads `.flag`, or passes it by name as `flag =`, has to be updated, so I need to search the project. Positional callers still compile. It is also worth checking whether createDraw's own parameter name matches, for consistency. No new test is needed beyond the existing build passing.